The video tabs data binding class, like the other binding classes in the project, refers to annotations, framework types, base-class methods and view ids by short, unclear names. The overrides and helper calls therefore do not line up with the androidx data binding API that the rest of the app builds against, and the view ids are looked up through something other than the usual generated ids. I want this binding to compile and behave as a normal androidx `ViewDataBinding` subclass for the video tabs layout, so that it can be read, maintained and changed alongside the other layout bindings.

Today the class extends `BaseVideoTabsBinding` and overrides methods called `V`, `X`, `p`, `e0` and `Y0`. Its constructors call `c0`, `D0` and `r0`, use `androidx.databinding.l_2` as the binding component type, `ViewDataBinding.i_2` for the includes constant, and `j.o0_2` and `j.m0_2` as annotations. It reads its three view ids from `R.ViewIds`. Going by the bodies, the mapping is plain: `V` reports whether `dirtyFlags` is non-zero, `X` sets the flag to 1 and asks for a rebind, `p` clears the flag, `e0` always returns false, and `Y0` accepts any variable id. These are the standard `ViewDataBinding` hooks under names that do not match the library, so the overrides probably do not override anything the real base class declares.

I will give each member the name its body implies: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, `setVariable`, with `mapBindings`, `setRootTag` and `requestRebind` as the helpers and `DataBindingComponent` and `IncludedLayouts` as the types. The annotations become `androidx.annotation.Nullable` and `NonNull`, and the ids move to `R.id`. The parent becomes `VideoMainActivityBinding`, which probably is the generated abstract binding that declares the tab layout, pager and layout fields this constructor passes up. That parent still needs a look to confirm its constructor takes the arguments in the same layout, tab layout, pager order. The order is not ascending by slot, and I am keeping it as it is. I could wrap the old names in a shim layer instead, but that would leave two vocabularies in the codebase and would not make the overrides real overrides.

The slot layout stays the same: root at slot 0, the pager, layout and tab layout at slots 1 to 3, and an array size of 4 passed to `mapBindings`. If any of those numbers drifted, a cast in the three-argument constructor would read the wrong view or run past the array. `dirtyFlags` still starts at -1 and is then set to 1 by `invalidateAll` in the constructor. The root tag is still cleared before `setRootTag`, so the library does not treat the root as unbound.

This only works if the sibling bindings move to the same names in step. The category tabs, rank list and phone login bindings get the same renames, the category tabs binding also gets a new parent, and the remaining generated bindings and the `R` references need the same pass. Otherwise the project ends up half on one set of names and half on the other and will not compile. Any callers that used the old short method names also need checking.

A test should inflate the video tabs layout and build the binding through the two-argument constructor. It should check that `rootLayout` is the inflated `ConstraintLayout` and that the parent's pager, tab layout and layout fields point at the views with the matching ids. It should also check that `hasPendingBindings` is true before `executeBindings` runs and false after, that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false.